The task that walks the character to the Dorsalor boss is hard to read and maintain. Its fields, locals and helpers have unclear or misleading names. The shared constant and string tables carry an unexplained prefix. The area the player must stand in before entering is named as if it were a single safe tile. The local player is held in a variable called `loc`, and an init routine has a stray numeric suffix. I want clear, descriptive names here, matching the naming cleanup in the sibling tasks, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now `PathToBoss.execute()` does several checks in order. If the player is already in the boss area, it returns false. If the plugin is paused, it force-stops and returns true. If there is no local player, it returns false. Otherwise it checks whether the player stands inside the `WorldArea` built in the constructor. If so, it either picks a dialog option or interacts with a named object by id; if not, it walks to the static `bossRoom` point. `run()` skips all of this when banking is enabled. The logic works, but the names hide what it does.

The main problem is naming. The `WorldArea` field is called `safeTile`, yet it is an area spanning two corner points, and it is really the place where the player has to be before entering. I'll call it `entryArea`. The local `Player` is named `loc`, which reads like a location, so it becomes `player` in both `execute()` and `interactWithObject`. The single-letter `s` and `n` become `options`, `actions` and `tileObject`. The static tables `OBF_INTS` and `OBF_STRINGS` have a prefix whose meaning is unclear, so they become `INTS` and `STRINGS`, which matches the sibling `AttackBoss` task. `initIntConstants4` loses its unexplained suffix. The check `isInBlockedArea` really asks whether we are already in the arena, so I'm renaming it to `isInArena`. Its definition probably lives in this class or in `BankAwareTask`, and it needs the same rename there, plus a search for any other callers.

I'm deliberately keeping this a pure rename. The code is full of odd forms: `toBool(x ? 1 : 0)` wrappers, bare `"".length()` statements, and a branch commented as never true. Cleaning those up is tempting, but it would mix real control-flow edits into a change that should be trivially reviewable. Every index into the int and string tables stays the same, so each expression resolves to the same value as before. Those simplifications can come in a separate change.

The main edge case is initialization order. The static block must still run `initIntConstants()` before `initStringTable()`, because the string table is sized and indexed from the int table. `bossRoom` must still be built after both. The instance field `targetInteractions` reads `INTS[0]`, which is fine because static initialization always finishes before any constructor runs. I also need to check that renaming `initIntConstants4` to `initIntConstants` doesn't collide with another method of that name in this class. The decrypt and XOR helpers read `INTS` too, so every reference there has to move together, or the class won't compile.

Other files are getting the same treatment. `AttackBoss` is renaming its tables and `isNotNull2`. `LootTask` and `BoneLooting` are renaming their listener field, loot item local and decrypt parameters. I'll keep this class consistent with them, naming the listener `listener` as `LootTask` now does. A project-wide search for `OBF_` and for `safeTile` should come back empty once I'm done.

For testing, the point is that nothing observable changes. A test should pin down that `bossRoom` is still built from the same table entries. It should check that the entry area still spans the same two corner points on the same plane. It should also confirm that `execute()` returns the same booleans in each branch: in the arena, paused, no player, in the entry area with and without dialog options, and outside it. Finally, `run()` should still short-circuit to false when banking is enabled. Compiling the whole plugin also catches any missed reference.